The payment screen's unavailable-WeChat notice declares its body style with the project-local `TextStyle2` type. Other screens pass Compose's own text style to `StyledTextField`, so this one is out of step. The style variable here should use the standard Compose `TextStyle` like the rest.

In `PaymentLambda`, the branch that shows `payment_wechat_unavailable_notice` reads `MaterialTheme.timeoutInterceptor.body` into a local typed as `TextStyle2`. It then hands that local to `Text.StyledTextField` along with the hint colour and the `mall_wechat_unavailable` test tag. The same kind of edit is being made across several composables, retyping `TextStyle2` and `we9` locals as `androidx.compose.ui.text.TextStyle`. So this spot should follow, or it drifts from the others. Probably the theme field and the text field's style parameter already expect the Compose type.

The fix is small. I import `androidx.compose.ui.text.TextStyle` at the top of the file and change the local's declared type. I don't touch the string lookup, colour, tag, the `f0`/`q` group calls or the numeric arguments to `StyledTextField`. The screen should render exactly as before. It is still worth checking that `body` really has the Compose type, so this compiles without a cast. A UI test can look up the `mall_wechat_unavailable` tag and check that the notice text still appears.